The basket list view is hard to read and risky to change. Order states, service request types, reply codes, the installer request code and the Wi-Fi info retry limit all appear as bare numbers. Two dialog builders have names that say nothing about what they show. Anyone working on order handling has to remember what 2, 5, 6 or 9 mean, and whether 10 is a request type or a status. The numbers should read as the states and requests they represent, and the dialog builders should be named for what they do. Behaviour must not change.

Today the view drives everything from bare integers. The context menu switches on order STATUS values 0 through 9 (7 has no case). The row renderer switches on the same values to pick the state text, and it checks status 6 or 9 to decide whether an audio book gets a play or pause button. Cancel resets an order to 2, and downloadItem marks it 5. Purchases go out as request type 10 and the Wi-Fi info request as 19. The package installer is started with request code 3. In response, types 5 and 12 carry cover bitmaps, 10 and 15 are purchase replies, and 19 is the Wi-Fi reply. The reply codes 0, 1 and 2 mean none, OK and failed, and 200 is HTTP OK. The retry guard compares against 3. The comments have to explain each number, and some of them, like "resets the order to state 2", only repeat the number.

I want names for all of these that come from the shared Constants interface the class already implements. The order states become named states: available, SMS sent, postponed, in download, waiting for download, paused, downloaded, added and download break. The request types get names for bitmap, cached bitmap, purchase, restore orders and Wi-Fi info. The reply codes get SMS status names, and the installer code and the retry limit get names too. For HTTP 200 I will use HttpURLConnection.HTTP_OK, not a project constant, because the JDK already has it. I am not turning the states into an enum. Orders are string maps that get parsed with Integer.parseInt and saved back as strings, and OrderInfo.setState takes an int. An enum would spread into the storage and service code for no gain here.

The main risk is value drift. Every new name has to carry the exact integer it replaces: available must be 2, in download 3, waiting 5, downloaded 6, added 9, purchase 10, Wi-Fi info 19, the retry limit 3. The installer request code must stay 3. Whoever handles onActivityResult probably compares against 3, so it needs a look. Because these names are used as switch labels, they must be compile-time constant ints. Two names that share a value inside one switch would fail to compile, which is a useful check. The named constants live in Constants, not this file, so I need to check which ones already exist and define the rest with matching values.

While I am in here I will rename createContextDialogue2 and createContextDialogue3 to say what they build: the purchase confirmation and the SD-card-unavailable notice. Their callers, probably the dialog factory in MainScreen, must be updated in step or the build breaks. I will also drop the m_read local, which only aliases open_string. The cast on list.setAdapter is redundant if list is already declared as a list view type, and I still need to confirm that declaration. The String casts around hm_images lookups are redundant because containsKey and get take Object. Comments that quote numbers get reworded to name the states.

Edge cases stay as they are. A STATUS that is not numeric still throws from parseInt before any dialog is built. The Wi-Fi retry still allows three retries after the first failure, four requests in total, with the alert on the fourth failure. The SMS failure branch still uses the shared flag to avoid stacking alerts.

A test should pin the behaviour across the rename. It should map each status value to its menu labels and state text. It should check that cancel leaves the order at state 2 with progress "0", and that downloadItem sets state 5 when storage is mounted. It should confirm the purchase request still goes out as type 10 and Wi-Fi info as 19, and that exactly four failed Wi-Fi replies are needed before the alert shows.